The preset point settings screen, like several other screens, uses names that say nothing. The field holding the data index picked by the last long press is called `posss`, and both item handlers copy `position` into a throwaway `poss` before using it. Readers have to trace the code to learn what these hold. Rename the field so it states its role, and drop the redundant locals, without changing behaviour: the same index is computed, shown in the dialog and used for deletion. Do the same tidy-up in the related screens and dialogs.

In PrePointSettingActivity, onItemLongClick copies `position` into a final local `poss`. It then stores `poss - 1` in the field `posss`, because list positions run one ahead of the data index. The dialog reads `prePointArrayList.get(posss)` to build the label. The delete button's click handler reads `posss` again, and deletePrePoingItem looks up the name with `posss`, not with its own `position` parameter. onItemClick makes the same useless `poss` copy before calling `prePointSetting(poss - 1)`. The problem is only readability. `posss` and `poss` differ by a single letter and hide that one is a shifted data index and the other is a raw list position.

I'm renaming the field to `selectedIndex` and using `position` directly in both handlers. The local copy existed only so an inner class could capture it, but neither handler captures it. The click listener reads the field, not the local. So removing it changes nothing. I'm keeping the field and not passing the index through the closure. The comments say the delete button acts on the latest long press, and that a newer press overwrites it. Going through the closure would quietly change which entry gets deleted. For the same reason deletePrePoingItem keeps reading the field and ignores its parameter. Switching it to the parameter would also be harmless today, since callers pass the same value, but that belongs in a separate change. The comments and the javadoc that name `posss` need updating too.

PresetPointBindListActivity has the same pattern under the same names, including a log line in its delete thread. It gets the same rename so the two screens stay consistent. The nearby renames (`tmep`/`temp1`, `curVerName2`, `s`/`ss`, `para0`/`para1`, `model2`) are the same kind of cleanup in other files. Before finishing I'll search the project for any remaining use of `posss`, since one field in PresetPointBindListActivity is package-visible.

No behaviour should change, so a test only has to confirm that. A long press on list position n shows the label from entry n-1, and confirming the dialog deletes entry n-1. A tap on position n calls prePointSetting with n-1. The existing crash on short preset names in the label code stays as it is. That is a separate fix and is out of scope here.